This is an English-to-French word app, but the word model still calls its French meaning `HindiWord`. Several helpers also have opaque names: the database favourite update is `U`, word search is `M`, the daily word list is `S`, and the word-pair list adapter is `i_2`. Anyone reading the detail screen, home screen or quizzes has to guess what these mean, and the misleading field name invites bugs. The names should say what they hold and do. Behaviour must stay exactly the same, and existing tests must keep passing.

In the French detail activity, the French meaning is read from `getIntentItem.HindiWord` in five places: the word text view, both branches of the favourite toggle that build a new `ListItem`, and the share and copy handlers that build "word => meaning". Favourite changes go through `db.U(item)`. The field is labelled as the French meaning in `ListItem`, so the name is simply wrong. `U` gives no hint that it updates the favourite flag.

I'm renaming the field and its constructor parameter in `ListItem` to `FrenchWord`. I'm renaming the database methods to `updateFavourite`, `searchWords` and `getDailyWords`, and the adapter class to `WordPairAdapter`. I could add a `FrenchWord` accessor and leave `HindiWord` in place, but then two names would exist for one value, and `ListItem` is `Serializable` and passed through intents. A single field keeps that simple. Every reader of the field has to move together: the detail activity, the home screen's daily-word and search code, `MissingWordActivity`, the adapter's second text line, and the tests. The favourite "1"/"0" values, the toast text and the "word => meaning" format stay as they are. The odd `AppLinkUtils.c` call I leave alone for now. It still needs a look, but it is outside this rename.

Existing tests pin the behaviour. `HomeTest` should still show the first daily word, find "chien" as the French for "dog" in search, and start the alarm notification with "English : French". Those assertions only need the new field and method names. The layout id `hindi_selected_word_txt` is a resource name; I'm leaving it unchanged here, so the tests can keep referencing it.